DownloadsService's public members are being renamed: the running flag becomes isRunning, the worker lookup by id becomes findDownload, and the full-list check becomes isListFull. The download progress sync in MultiCallback still uses the old names. It should call the new ones so it builds and keeps merging live progress into the list.

Today the callback in MultiCallback takes the loaded downloads list and, only when the list is non-null and DownloadsService.running is set, walks it. For each unfinished model it asks DownloadsService.findWorker for a DownloadHolder with that id. It takes the holder's currentModel() and, when the ids match, copies the live state into the entry. Other callers are moving to the new names: DownloadDeleteCallback now checks isRunning, and AddDownloadCallback now calls isListFull. This site has to follow or it no longer compiles. I only swap running for isRunning and findWorker for findDownload. The logic stays exactly the same.

The edge cases stay as they are. A null list or a stopped service passes the list through unchanged. Finished items are skipped, and so is a missing holder or one with a null model. Other uses of the old names in the project still need a search. A test should check that an unfinished entry gets the live progress while the service runs, and that nothing changes when it is stopped.